The second deep clean manager screen has fallen out of step with the rest of the app. Other screens now post events on the app-wide greenrobot event bus, use the main screen's current state flag, call the animation view through its readable play and cancel methods, and implement the media loader's current callback. This screen still uses the older forms. It should build against those shared pieces and behave like its sibling screens. Its start-up event, its return-to-main-on-back logic, its scanning animation and its reaction to finished media loading must all keep working.

Right now the screen imports `com.quaveza.EventBus` and calls `getInstance().post(new MessageEvent(80013))` in its create path. It branches on `MainActivity.isRunning` in three places: at start-up, to decide whether progress and item updates happen immediately, and twice in `onBackPressed`, once on the zero-junk path and once in the exit dialog's `onExit`, to decide whether to start `MainActivity` before finishing. It drives `lottieLayer` through two methods whose names are unclear. It also overrides `onFinish` on `MediaLoadTask.Callback`. The junk-scan activity already posts through `org.greenrobot.eventbus.EventBus.getDefault()`, the battery and junk-scan activities check `MainActivity.isVisible`, and the battery and cool activities call `playAnimation`, `cancelAnimation` and similar methods on their Lottie views. This screen is the one left behind.

I will align it the same way instead of adding an adapter or keeping a local bus wrapper. A second bus instance would deliver event 80013 to no one who subscribes on the default bus. A compatibility alias for `isRunning` would leave two flags with possibly different meanings. So the import and call site move to greenrobot's `getDefault()`, all three checks read `isVisible`, `showAnimation` plays and `showNoAnimation` cancels through the named methods, and the anonymous callback overrides `onComplete`. If that override name does not match the interface, the `@Override` fails to build, so I still need to confirm it against `MediaLoadTask`. The body stays as is: hide the animation, animate progress over 2500 ms, update the photo item.

The meaning of `isVisible` deserves care. It is probably tied to the main screen being in the foreground rather than merely alive. If so, it may be false in cases where `isRunning` was true, and then the back path would relaunch `MainActivity` more often. That is consistent with the sibling screens, but I still need to check how `MainActivity` sets the flag. Likewise, whoever reacts to `MessageEvent(80013)` has to be registered on the greenrobot default bus, and the subscriber side still needs a look. The `isActive` guards around both animation methods remain, so a finishing activity does not touch the view.

A test should pin down four things. With junk size zero and the main screen flagged visible, back only finishes; with it not visible, `MainActivity` is started first. The exit dialog path does the same. Creating the screen delivers a `MessageEvent` with code 80013 to a default-bus subscriber. When the media load completes, the no-animation layout is shown and the animation is cancelled.